The profile screen no longer fits the code around it. Its presenter calls the HTML parser through short, unreadable method names that do not match the parser's real API. It also uses names that the activity and the profile model no longer use: the static row list, the photo and cellphone fields, the view's message method, and the hook that brings back the save button. There is also no way to send a newly chosen profile picture to the server. The screen should build, show the scraped profile as before, and let users upload a new photo.

Today the presenter keeps a static list named users and a StringProvider field named resourceHelper. It reports progress and results through showProgress and showMessage4, and it restores the save button in a method called onPause. The profile page is scraped through calls like Jsoup.a, document.b(...).c() and contents.b(...).a(), and the results land in UserProfile.photoUrl and UserProfile.cellphone. The activity now reads ProfilePresenter.vectorItems, checks userProfile.imageUrl with isCustomAvatarUrl, and calls presenter.onItemClicked() from its own startEditing. So the presenter has to use those names, or the screen does not compile.

The scraping is the riskiest part. I'm rewriting it to the parser's real API: Jsoup.parse, select, remove, text, html and attr. Each old call has to map onto the right new one, because text and html do not return the same thing. Phone and cellphone came from the same accessor and now use text, both for the cached baseline and for the UserProfile fields. Name and e-mail came from another accessor and now use html. Position and department now use text as well. The avatar is read with attr("src") from the first img. One selector is also wrong as written: "span.glyphicon glyphicon-edit" looks for a glyphicon-edit element inside span.glyphicon, not a span carrying both classes. Written as "span.glyphicon.glyphicon-edit", it strips the edit icon spans as intended, so their content no longer leaks into the scraped text. The script removal runs twice; that is harmless, and I'll leave it.

On the model side, photoUrl becomes imageUrl and cellphone becomes mobile, matching what the activity reads. The fields not on the page (location, extension, hireDate) still get the "not available" string, now through resourceProvider. The constructor parameter can keep its old name and is simply assigned to the renamed field. Both message calls in saveContactInfo and the "data saved" callback now go through showMessage. The progress callback now calls showMessage with the progress value instead of showProgress. I still need to check what the view does with a number that is not a string resource, so this path needs a look before I rely on it.

For the upload, the presenter already holds a FileLoader, so the simplest step is a method that passes a File to imageUseCase.loadFile together with a result callback. I'll reuse the existing callback class ProfilePresenter$3 rather than write a new anonymous one. Its name is unclear, so I need to confirm it handles the upload result and view detachment the same way the other callbacks do. Renaming onPause to onItemClicked also means that nothing named onPause on the presenter restores the save button any more. Any lifecycle caller still using the old name has to be found.

The edge cases stay as they were. get(0) and get(1) still throw when the page has fewer images or info spans. With no info-profile block, nothing is scraped, the name stays null and hasProfile is false. The static list is still replaced on every construction, and the adapter's list (now profileFields) must keep the same row order.

Tests should feed a sample profile page through the scraping and check each field: phone and mobile trimmed as text, name and e-mail as html, the image URL from the first img src. They should check that a glyphicon edit span inside a field is gone from the result, and that a page with no info-profile block gives no profile. A test should also check that uploading passes the same File to the loader.